The keyword search screen for dream interpretation works, but its code is hard to read and review. It is full of throwaway local variables and null checks on values that cannot be null at that point. It repeats the same checks on the result adapter, keeps unused imports, and gives the text watcher parameters meaningless names like i, i2 and i3. I want this activity tidied up so it reads like hand-maintained code, with exactly the same behaviour for users: the same queries while typing, the same title, the same result list and the same back button. The group screen should get the same treatment.

Today the search activity listens for text changes in the search input. Each afterTextChanged call copies String.valueOf(editable) into a local and then passes it to jiemengKeywordGetListByKeyword on the view model. The other two TextWatcher callbacks are empty, and their parameters are named charSequences, i, i2 and i3. initView saves the binding in a local only to set the title to "搜索结果". initDataObserver saves the LiveData in a local, builds a KeywordListObserver, and then observes with a lambda that just forwards to its invoke. onBackClick runs Intrinsics.checkNotNullParameter on the activity before calling finish.

The worst part is KeywordListObserver.invoke. It assigns a new JiemengSearchKeywordAdapter to the activity's field and then reads the field straight back. It guards that read with a null check that would call throwUninitializedPropertyAccessException, and it does the same again with a second copy before setAdapter. The field was assigned one statement earlier, so neither branch can ever run. The code also declares three adapter variables and a RecyclerView local that add nothing. None of this is a bug. It just hides three simple steps: build the adapter with its click listener, set a LinearLayoutManager, and set the adapter.

My approach is to inline the locals and drop the guards that can never fire. I will observe with a method reference, new KeywordListObserver(this)::invoke, rather than keep the forwarding lambda. The method reference evaluates the constructor once, when observe is called, so there is still exactly one observer instance, just as with the old local. I am keeping the KeywordListObserver class instead of folding its body into a lambda. That keeps the change small and the structure the same as the group screen. I am also keeping Intrinsics.checkNotNull(list), because a LiveData value can be null and I don't want that failure mode to change in a cleanup. The TextWatcher parameters get the names Android documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

Some behaviour is meant to stay exactly as it is, and I need to confirm it does. A null Editable still becomes the string "null". Clearing the field still sends "". There is still one query per text change with no debounce. Changing any of that is a separate decision, not part of this cleanup, so the existing comments about it stay. Removing the parameter check in onBackClick is fine because the click listener passes the activity itself, which cannot be null. Assigning the adapter field and reading it back is also fine, since LiveData delivers on the main thread.

After inlining, the LiveData and RecyclerView imports are no longer used, so they go. List and Intrinsics are still used. ActivityJiemengSearchBinding is probably still needed for the class's generic parameters, and I'll check that before touching it. JiemengGroupActivity has the same patterns: locals in initDataObserver and initView, no-op Intrinsics checks in its click handlers, a redundant checkNotNull in the else branch after the null fallback for the group name, and a RecyclerView local in ClassListObserver. It should get the same edits so the two screens stay consistent.

A test should pin down the visible behaviour. Typing should send the full current text to the view model on every change, including "" after clearing. Each emitted list should install a fresh adapter with a click listener and a vertical LinearLayoutManager on rvSearchList. The title should read "搜索结果". Tapping back should finish the activity. On the group screen, classes should still show three per row, and the title should still come from the intent extra, falling back to "".